The trade settlement screen talks to its pull-to-refresh layout through terse calls whose meaning is unclear: single-letter methods such as a(true), b(true), e(100), and listener types named c and a_2. Its JSON parser also comes from a different package than the one other screens use. This makes the refresh and load-more wiring hard to read and to keep in step with the other list screens. The screen should use the refresh library's named API and the shared parser location, with refresh, load-more and finish behaviour exactly as it is today.

Right now the settlement activity wires its refresh layout with b(true), a(true) and c(true). It then passes an anonymous a_2 with a method a(h) for load-more, and an anonymous c with a method a_(h) for refresh. The response handler calls e(100) and d(100) both in case 819 and in the list-received branch. The load-more callback sets the scroll position to the last row, and the refresh callback resets scrollPosition to 0 and goes back to page 1. Why the names take this form is unclear, but they hide what each call does. JsonParser is imported from com.parser, while sibling screens import it from com.json, so the parser has no single home.

The fix is to switch to the library's named surface: RefreshLayout, OnRefreshListener and OnLoadmoreListener, with setEnableRefresh, setEnableLoadmore, setEnableAutoLoadmore, setOnLoadmoreListener, setOnRefreshListener, finishLoadmore and finishRefresh. JsonParser moves to com.util.JsonParser in every screen that uses it. I could add wrapper helpers around the letter calls instead, but that keeps the unclear names underneath. The order screen and the home fragment are moving to the same named calls, so matching them keeps all three screens consistent.

The main risk is mapping each letter to the right method, since the overloaded a(...) does three different jobs. Going by how the home fragment uses them, the boolean calls map as b to setEnableRefresh, a to setEnableLoadmore and c to setEnableAutoLoadmore; the home fragment passes false only to a, which fits it having no paging. The a(listener) taking an a_2 is load-more, and the one taking a c is refresh. For the finish calls, e(100) maps to finishLoadmore and d(100) to finishRefresh. Both keep the 100 delay and their current order. The finish calls must stay ahead of the null and status-code checks, as the existing comment says, so the spinner stops even when parsing fails. The load-more comment about landing on the old last row, with -1 meaning no scroll, still holds.

Other screens need the same treatment: the order activity, the home fragment (including its Glide call), and the screens that still import JsonParser from com.json or com.parser. Any further users of the old parser packages still need a look so nothing keeps pointing at them.

A test should pin down a few things. Refresh and load-more both start enabled, along with auto load-more. A pull-down triggers the page-1 request without clearing the list early. Load-more keeps the previous last row in view. Both finish calls fire on success, on a null bean, on a failed status code and on code 819, so the layout never stays stuck in a loading state.